String vectors returned by a zipped asset package's asset-name getters ignore reserve(): afterwards capacity() still reports only the size, unlike a StringVector made directly. The layer list from Layers.getAll has the same gap. Every vector a caller receives should behave the same way, so that capacity() reflects what was reserved no matter where the vector came from.

Right now ZippedAssetPackage_getLocalAssetNames and the private assetNames helper build plain ArrayLists. In StringVectorModuleJNI, capacity() and reserve() check whether the list is a ReservedList. For any other list, capacity() falls back to the size and reserve() does nothing. LayerModuleJNI has its own private Vec with the same instanceof fallback, and Layers_getAll hands out a plain ArrayList. So a vector's behaviour depends on where it was made, which is the inconsistency callers notice.

Rather than keep patching each instanceof branch, I want every vector that supports a capacity to actually be a ReservedList. Then capacity() and reserve() can take a ReservedList and drop the fallback. To use it outside its package, ReservedList must be public and gain a no-argument constructor and a copy constructor from a Collection. Here that means building from the assets map's keySet. The assetNames helper appends base names to the list it creates, so its return type changes too. getAssetNames probably passes that result straight to the heap, but I should check.

The catch is that reserve() and capacity() will now cast without checking. Every producer of StringVector, VariantVector or LayerVector handles must be converted, or those calls will fail instead of degrading. Other creators are worth a look. Tests should take names from getLocalAssetNames, getAssetNames and Layers.getAll, reserve above the size and check that capacity() returns the reserved amount. They should also check that a smaller reserve leaves capacity at the size.